The top bars across the app each build their own back arrow from an IconButton, an arrow-left vector and the "back" string. The space view top bar is one of them. The back buttons should look and behave the same everywhere, come from one shared design-system component, and stop repeating this boilerplate.

In SpaceViewTopBar the navigationIcon slot holds an IconButton wrapping an Icon. That Icon loads R.drawable.ic_compound_arrow_left through ImageVector.vectorResource and takes R.string.action_back as its content description. MessagesView, PinnedMessagesListTopBar, KnockRequestsListView, RoomInviteMembersView, RolesAndPermissionsScaffold and TgAuthView all copy the same block. I'll swap each one for the design system's BackButton with the existing onBackClick (onBack in some files). That's better than adding a local helper in this module, because it keeps one source for the icon and accessibility label. I still need to check that BackButton's default icon and content description match what we use now.

In this file, the vectorResource and ImageVector imports become unused, so I'll drop them. IconButton and stringResource stay, since the overflow menu button and other text still use them. In the other files I'll only remove imports that no longer have callers. In TgAuthView the back button is conditional on !isFirstStep || state.isAddingAccount, and I'll keep that condition as it is. A screenshot or UI test should check that the back button still calls onBackClick and still carries an accessible "back" label.